The 480×800 virtual screen size is hard-coded as bare numbers in many classes, and the Background actor is one of them. The size should be defined in one place so a resolution change or layout fix does not mean hunting down scattered literals and missing some.

Background draws the backdrop at the origin. While GameWorld.weatherFlag is set, it draws the weather region so its top edge sits on the top of the view, at 800 minus the region's height. That 800 is the virtual height that every stage uses through StretchViewport(480, 800), and the same literal, along with 480, shows up in many other classes such as Menu, Enemy, ShopSimple and the screens. I'd rather put the dimensions on LDGame as GAME_WIDTH and GAME_HEIGHT. Every class already imports LDGame or can import it easily, and it is the natural owner of the game's logical size. A separate constants class would add a file for two values.

Here, Background only needs the import and the weather y switched to LDGame.GAME_HEIGHT, so it behaves exactly as before while the value stays 800. The other usages have to change in step, including GameScreen's viewports, so nothing keeps the old literal. A test should check that the weather region's top still meets the viewport top with weatherFlag on.